The self-employed registration tests break whenever another dialog, such as a pop-up, shows next to the server error dialog. Today they look only at the most recently shown dialog, so an unrelated dialog makes a silent step look like an error, or hides the error from the test. The tests should check only whether the server error itself is on screen, whatever else shows.

Two tests rely on `ShadowDialog.getLatestDialog()`. In the "not registered yet" test, the test waits for `getLatestDialog() == null && step.isResumed`. That condition assumes no dialog at all appears, so any other dialog keeps it false. The error test waits for the latest dialog to be showing and then checks that its decor view holds the `self_employed_registration_server_error` text. If a pop-up opens after the error dialog, the latest dialog is the pop-up, and the check fails even though the error is on screen. The cause is that "latest dialog" is used to stand for "the error dialog".

I want a small private helper that scans `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor view contains the error string. The "not registered yet" test then waits only for `step.isResumed` and asserts that this helper returns null. The error test waits until the helper returns non-null, which makes the separate text assertion redundant. I match on the error text rather than on the dialog's class, because the text is what the user sees and it matches what the old assertion checked. Dialogs that were shown and then dismissed are skipped through `isShowing`.